The injection code for the payment settings fragment, and for other fragments, casts each provider's `get()` result to the field's type. That only makes sense if the providers hand back an untyped value. The provider accessors should carry their real types, so that these assignments type-check at compile time and the redundant casts go away.

Right now, in the branch that injects `p2mLiteFragment`, the `presenter`, `repository` and `controller` fields are filled from `providePaymentSettingsPresenter`, `providePaymentSettingsRepository` and `providePaymentSettingsController`. Each `.get()` result is explicitly cast to `PaymentSettingsPresenter`, `PaymentSettingsRepository` or `PaymentSettingsController`. The casts are there because the accessors probably return a raw or untyped provider. A wrong wiring would then only surface as a `ClassCastException` at injection time.

The fix belongs at the source: the accessors on `ActivityDependencies` and `LoaderManager` should declare a parameterized provider type. Then the call sites can drop the casts and the compiler checks the wiring. Suppressing warnings or keeping the casts would leave the weak typing in place. The same pattern appears in other injectors, such as the forgot-PIN, sticker expressions, phone hyperlink, edit-description and contact-picker fragments, so those change together. The direct assignments to `settingsProvider` and `attributeUtils` are already typed and stay as they are. A compile of the whole project is the real test, and a light injection test could check that the three fields end up non-null and of the expected types.